Robolectric tests share one JVM, so app singletons such as the streaming services' loaders and sessions, PlayerController and ConfigManager carry over from one test to the next. Each test class currently clears some of these by hand, and not consistently. Every test should start from a fresh process state, so that results don't depend on test order.

Right now ServiceAccountsTest has a @Before that nulls TidalBrowser.instance, SessionManager.instance and BrowseManager.instance. TidalBrowserTest, TidalItemOptionsTest, VeltabexItemOptionsTest and BrowseManagerTest each clear their own subset in the same way. The FreshProcess ShadowProvider already runs between tests and drops AppStateViewModel.instance, but nothing resets PlayerController or ConfigManager at all. A PlayerController left from an earlier test keeps its worker's queue and the renderer it waits for. Rather than add still more per-class @Before blocks, I'm moving all of these resets into FreshProcess. I'm also quitting the loopers behind PlayerController's workerHandler and the UpnpService controller's workerHandler, so the old threads actually end. LocalService joins the list too.

After that, the per-class resets are redundant. I'm removing the @Before from this test along with its imports of SessionManager, TidalBrowser, BrowseManager and org.junit.Before. BrowseManagerTest is different. It nulls BrowseManager.instance in the middle of its test, after the login, so I need to check that getInstance() there still sees the token. The test to pin down: the service tests pass in any order, in one JVM.